The theme chosen in settings never reaches the app's pages. Picking 点阵 (dot matrix), for example, is saved, but the temperatures on the page are not drawn in dots. The root screen builds its route content and sheets outside the app theme, so none of the theme's looks apply: the chosen mode, day or night, the weather-driven styling, the ink painting and its style, dusk, the moon phase, a storm alert and the poster tint. The pages and sheets should be drawn inside the app theme, so the chosen mode and the weather-driven look show up wherever the user is.

Today WeatherApp's root reads themeMode and the snapshot from the view model state. It works out `night` once with WeatherText.isNight(snapshot), then goes straight on to build the page. It reads the background colour from a composition local to make the page brush, picks WeatherRootContent for the route, and shows the sheets. At no point does it enter AppTheme.Theme, and the class comment even says the content is "not yet inside AppTheme.Theme". So every local the theme would provide keeps its default. The themeMode and night values are computed but have nowhere to go. That is why choosing ThemeMode.DOT_MATRIX in settings changes nothing on the page.

The fix is to wrap the whole existing body in AppTheme.Theme and pass it everything it needs: themeMode, night, the current skycon, the snapshot's zone, state.mouyunPickedArtId and state.mouyunStyle, a dusk flag, the moon's phase, a storm flag and state.posterTint. I pass false for dynamic colour, because nothing in the app produces it. The existing body becomes the content lambda, which returns Unit. It keeps composing with the same composer `c`, which is the one Theme hands it, so the code inside the wrapper needs almost no change beyond indentation. The background local that the page brush reads will then come from the theme.

For `night` I don't want to keep WeatherText.isNight. It is a one-off check, while the theme has its own idea of daytime: AppTheme.rememberIsDaytime takes the sunrise, sunset and zone and stays current each minute. Using it makes the root and the theme agree. It is a remembered call, though, and it runs only when the snapshot is non-null, because of the short-circuit. A remembered call made only some of the time needs its own group around it, so I open one with c.V and close it with c.q(false). That keeps the slot table consistent whether or not a snapshot exists. Dusk comes from AlertUtils.isTimeNear on the sunset, and the storm flag from AlertUtils.hasStormAlert on the alerts, probably matching what WeatherViewModel.resolveMouyunArt works out. Sunlight and moon can each be null even when the snapshot exists, so every read guards for that. With no snapshot, the skycon, zone and phase go to the theme as null and the flags as false. Once this is done, the WeatherText import goes away and AlertUtils, AppTheme, MoonInfo and SunlightInfo come in.

The key passed to the content lambda's wrapper and to the group are just unique keys. What matters is that they are distinct and stable. I also update the class comment to say the route content and the sheets now compose inside AppTheme.Theme.

The settings screen test should pin this down end to end. It should set the era to Song, set setting 17 to ThemeMode.DOT_MATRIX, go back, and still see 燕京 in the header. It should then wait for a DotGlyphRowsDrawer among the remembered values. That drawer can only appear if the root's theme actually reaches the page. It would also be worth checking that a null snapshot still composes without error.